The album list adapter builds its API service and holds its view-count request through unclear names (`g.b_2` and a bare `.a(...)`) instead of the Retrofit 2 API. Those names break as the project moves to the standard library. The adapter should compile against plain Retrofit 2 and still report album views as before.

Right now the constructor gets `api` by calling `.a(ApiService.class)` on whatever `ItuneClient.createItuneRetrofit()` returns. `requestAlbumViews` stores the result of `api.updateViews("true", id, "album")` in a `b_2<Object>` imported from `g`. It then hands that object to `AlbumViewsRunnable` and calls `run()` on a new `Thread`, so the runnable executes on the calling thread rather than on a started thread. Nothing in the adapter needs those odd names. They stand where Retrofit's `create` and `Call` belong, and they stop resolving once `ApiService` and `ItuneClient` speak the real library types.

I'll swap in `retrofit2.Call` and `.create(...)` one for one. I won't add a wrapper or alias to keep the old names alive, because every other adapter and activity is moving to the same plain types. The arguments and the "album" kind stay exactly as they are, so the request is unchanged.

`AlbumViewsRunnable` probably still declares its call parameter with the old type, and it likely invokes `.a(...)` with a `g.d_2` callback. It needs a look, and likely a move to `enqueue` with `Callback`. `ApiService.updateViews` must return `Call<Object>`, and `createItuneRetrofit` must return a Retrofit instance. A test should confirm the module builds and that an album tap still triggers `updateViews` with "true", the id and "album".